The coupon order refund-log list adapter no longer builds against the reworked refund-log model, because the status text and creation time are no longer exposed as plain properties. The row's title and time should display exactly as before.

Today the adapter reads `model.statusStr` and `model.createTime` with property syntax. That works while the model exposes them as Kotlin properties or as Java-style getters, which Kotlin maps to properties. With the model reworked, these two values are probably plain functions now, likely because they are derived: a status label and a formatted time. Property access then fails to resolve. `title` still reads as a property, so I leave it alone. I call the two functions directly instead of adding wrapper properties to the model, because other call sites probably already expect the function form. I keep the `toString()` calls so a null still renders as the text "null" rather than throwing, as the comment says. The first-row dot and the status-"1" gray branch stay untouched.

The same model migration touches other places, and each needs the matching call style. The contact popups move from getters and setters to `name`, `phone` and `sfz` properties. The express-log fields are renamed to `AcceptTime` and `AcceptStation`. MallAdapter now calls `isLimitTime()`, `getLeftTime()` and `getDistanceStrForMe()`, and switches to the common `visible` and `toIntOrDefault` helpers. A test should pin that a refund row shows the status and time text from the model. It should also check that a null value still shows as "null".